The exercise countdown keeps running when the user leaves the screen, for example by switching apps or turning off the display. The timer should stop while the activity is not visible and continue from where it was when the user returns. Otherwise time counts down unseen and the exercise moves on without the user.

At the moment, onStart only starts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background until the user taps the pause button. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, with a continuar button that resumes. I would rather reuse that flow than build a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the stop paused it. In onStart, if that record is set, I clear it and call performClick on continuar, so the existing resume handler restarts from timeRemaining.

The extra flag matters. Without it, a timer the user paused on purpose would auto-resume on return. The isCanceled check keeps a finished or canceled exercise from being touched. I assume the tick callback keeps timeRemaining current, but that needs a look. A test should background the activity mid-countdown, check that no time passes, then confirm it resumes. It should also check that a manual pause stays paused. The same fix applies to the other timer activities.